The Java helpers that list running processes, installed packages and launchable apps need `Cocos2dxActivity.getContext()` to return an Activity, and otherwise fail with a ClassCastException. So do the permission dialogs. The docs for `getRunningAppProcesses` even warn about this. These helpers should work with whatever Context the engine hands back, so a change in how the context is provided does not break them.

Today `AppMgr` casts `Cocos2dxActivity.getContext()` to `Activity` in three places. In `getRunningAppProcesses` the cast comes before `getSystemService(Context.ACTIVITY_SERVICE)`. In `getInstalledApps` and the launcher-app query it comes before `getPackageManager()`. Both of those methods are declared on `Context`, so the cast adds nothing and only adds a way to fail. The doc comment records that the cast throws if the context is not an Activity. I'll call both methods on the Context directly, drop the `android.app.Activity` import, and shorten the comment so it only describes the pid, processName and pkgList fields. The other option is to keep the cast behind an `instanceof` check, but that would hide the data for no reason.

`PermissionMgr` has the same cast in `gotoSeting` and in the SYSTEM_ALERT_WINDOW branch, where it passes the context to `AlertDialog.Builder`. That constructor takes a `Context`, so I'll remove those casts and the import too. One edge case: a dialog built from a non-Activity context probably cannot be shown, because it has no window token. The change avoids the ClassCastException, but the dialog path still needs a look if the context is ever an application context. A test should run the three `AppMgr` queries with a plain application Context and check that they return JSON arrays without throwing.